The data binding classes in the common module still point at the old support library and the pre-AndroidX data binding package. That includes the annotations, the v7 Toolbar and the binding component types. Some of those types carry unclear names such as b_2 and c_2. The project is moving to AndroidX, and these classes will not compile next to AndroidX code.

Every binding class in the package, including the single-template activity binding, should reference only AndroidX types. Their behaviour should stay exactly as it is now.

The single-template binding implementation gets ViewDataBinding, NonNull and Nullable from the android.databinding and android.support packages, and Toolbar from android.support.v7.widget. It also declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. Those two names are unclear, and androidx.databinding has no type by either name. The matching AndroidX types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I switch to those.

A plain import swap is not enough, because the component type appears fully qualified in both the public and the private constructor. Each of those spots needs editing by hand. Keeping a bridge to the old package would leave two data binding runtimes side by side, which defeats the purpose of the move. So I move all of it at once.

The same work applies to ActivityTemplateBindingImpl and CommonDialogAppLoadingBindingImpl. The abstract binding classes also need it: their bind and inflate methods call android.databinding.d_2.a() and should call DataBindingUtil.getDefaultComponent() instead, with the doc comments updated to match. The build dependencies probably need checking too.

Nothing structural changes. The mapBindings call still asks for 9 slots, the root plus eight views. The casts in the private constructor still have to line up with sViewsWithIds, with Toolbar at 1 and tvTip at 8. The local field count stays 0.

A test should do three things. It should compile the module against AndroidX only. It should inflate the layout through the default component and check that the toolbar and tvTip fields are non-null and have the right types. It should also bind to an existing view and check the same.